Choosing a custom output folder name under Downloads doesn't work. The app still creates only the default "Audio Converter" folder, so the chosen folder may not exist when converting. After returning to the screen, the destination label also shows just the bare name instead of the full path. Conversions should land in the chosen folder, and the label should stay consistent.

In the ConvertTo constructor I already build targetFolder from the Downloads directory plus SharedHelper.getStorageFolder(context). The existence check and mkdirs, however, run on the static folder field, which always points at Downloads/Audio Converter. Once a user stores another name, the directory they asked for is never created, and writing output there probably fails. The fix is to create targetFolder instead. I am not changing the static folder value, because it is public and still serves as the default, so other code may read it. Its comment needs rewording to describe its role as the default. The mkdirs result stays ignored as before. StorageDialog refuses an empty name, so targetFolder should never collapse to Downloads itself.

StepActivity's onResume currently sets dest_folder_text to the stored name only, while onCreate and the dialog show the full Downloads path. I'll make onResume use the same full path. A test should store a folder name that doesn't exist yet, construct ConvertTo, and assert that Downloads/<name> now exists. It should also check that onResume shows the full path.